In the navigation activity, checkGps takes its request code as a parameter named in all-caps constant style, REQUEST_CHECK_SETTINGS. That makes it look like a shared constant rather than a value handed in by the caller. The parameter should read as an ordinary parameter, and the surrounding comment should stay accurate.

Today checkGps(final int REQUEST_CHECK_SETTINGS) takes its request code as a parameter with a constant-style name. In the RESOLUTION_REQUIRED branch it casts the exception to ResolvableApiException and passes that parameter to startResolutionForResult. The comment there explains that 1000, passed from onCreate, is the code that comes back with the user's answer. A reader scanning onActivityResult might go looking for a field called REQUEST_CHECK_SETTINGS and not find one, or might assume the value is fixed. I'm renaming it to requestCode, which fits Java parameter conventions. I'm not promoting it to a real static constant, because the method is already written to take the code from its caller. Turning it into a constant would change the signature and the call site for no gain.

This is purely a rename. The parameter is final and used only at the startResolutionForResult call, so there are no other references to update inside the method. I'm also tightening the comment so it names requestCode and still notes the 1000 from onCreate. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the resolution result still arrives with the same code the caller passed. Other files get similar naming and dead-local cleanups, but none of them affect this one.